The dial screen hardcodes its layout sizes and contact colors: the search button uses raw `-2` values, and the found-contact list uses literal ARGB colors for available and unavailable contacts. Make these readable, and make the contact colors consistent with the rest of the app.

In ScrDial, the search button's layout params are built with `-2, -2`. That is the numeric value of WRAP_CONTENT, but a reader has to know that to see it. The adapter that renders found contacts sets text color inline. Available contacts get `0xFFCCCCCC` (light grey) and the rest get `0xFFFF7777` (red). Those two literals live only in this adapter, so other screens that show availability probably repeat them or drift from them. I'll replace `-2` with the named LinearLayout.LayoutParams.WRAP_CONTENT constants. That changes no behavior.

For the colors, I'll reference `Rt.ColorAvailable` and `Rt.ColorUnavailable` instead of local literals. Rt already looks like the shared runtime holder. Those fields need to exist on Rt with the same grey and red values, or a deliberate new palette, and I still need to check whether they do. The `item.Availability` conditional stays as it is. The existing comment about light grey and red remains true only if the values match. A test should check that available and unavailable contacts still render in distinct colors that match Rt's values.